Code that needs to run something on the UI thread currently calls an unclearly named helper, `com.bumptech.glide.c_2.a`. Readers cannot tell from that name what the call does. Every such call site, including the rules test, should read clearly as "post this to the UI thread".

Several places hand a Runnable to `c_2.a`: the polling loop in UpdateTask, WovnViewManager's cleanup, and WovnInstance's locale, translate and menu tasks. The test in WovnRulesTest does the same to flip an AtomicBoolean once the dispatcher reaches its queued task. Going by these call sites, the helper posts work to the main thread, but the name hides that. I'll switch every caller to Glide's `com.bumptech.glide.util.Util.postOnUiThread` and swap the imports. That reuses a clearly named utility instead of adding a local wrapper or renaming the odd class in place. The same Runnables are passed through, and the `WovnConfig.updateLocale` guard stays as it is.

Some callers use a fully qualified `com.bumptech.glide.c_2.a` instead of an import, so I need to look for those too. That applies to the files not shown here as well. I should check that `postOnUiThread` posts asynchronously the way the old helper did, and doesn't run inline. The test's `idleUntil(undone::get)` is what pins down that the undo actually reaches the UI thread.